Slow horizontal movers in the game world do not travel at their configured speed. An object set to move 10 units a second should have moved 10 units after a second of frames, but small per-frame steps get lost. I'd like this fixed and covered by a test.

In its update, WorldObject turns m_fMoveByX into a per-frame step, m_fMoveByX * CGEngine.m_nUpdateDeltaTime / 1000, and adds it straight to m_fX. At low speeds that step is well under one unit. It seems to get cut to a whole unit, so the fraction is dropped every frame and the object drifts too little or not at all. That probably means the position only holds whole units. I could make the position fractional instead, but that likely affects drawing and collision code, and I'd need to check that first. The smaller fix is to keep the leftover fraction in a new field on the object, add it to the next frame's step, move m_fX by the whole-unit part, and keep the new remainder.

Casting truncates toward zero, so a negative speed carries a negative remainder and behaves the same way. The wrap-around at the screen edges still runs on m_fX afterwards. In PlayTest I'll start a sequence level, take the first object of the world map's first layer piece, and set its speed to 10. After 20 frames, which should be one second of update time, m_fX must be exactly 10.